The lambda classes in this package, including DrawWrapper, implement their own two-argument lambda interface and return a private unit singleton. Code that expects standard Kotlin function values, such as composable content slots and coroutine bodies, cannot accept these wrappers directly. They should present themselves as ordinary Kotlin two-argument functions and return Kotlin's own unit value, so they interoperate with the rest of the Kotlin code.

DrawWrapper currently implements BinaryLambda, stores its content slot as a BinaryLambda, and its invoke calls DrawContent.render with the stored arguments and then returns UnitValue.INSTANCE. Because of that homegrown interface, nothing that is typed against kotlin.jvm.functions.Function2 can take this wrapper, and callers that check for Unit get a different object. The same pattern shows up in LoadPagesCoroutine, RenderContentAction, SlotWriterFunction, ContentWrapper, ScreenContentLambda and the unary DispatchFunction. So I am switching the whole group together to the standard types and not adding adapters at each boundary. Adapters would only double the number of lambda objects and still leave two unit values in circulation.

For DrawWrapper I import Function2 and Unit, make the class implement Function2, and change the content field and constructor parameter to Function2. invoke should return Unit.INSTANCE. The raw Function2 keeps the invoke(Object, Object) signature, so the render call itself does not change. DrawContent.render's content parameter probably needs to accept Function2 too, and whoever builds DrawWrapper must pass one; I still need to check both. I also need to look at whether BinaryLambda and UnitValue have any users left once the related files move over, and at stale override comments such as the one in ContentWrapper. A test should confirm that a DrawWrapper is a Function2, that invoke returns Unit.INSTANCE, and that it forwards its stored arguments to the render call.